In the app under test, the circle post lists never load their next page: pulling up, or calling autoLoadMore, does not reach the load-more listener, so a feed stops at its first ten posts. Paging should work in tests just as pull-to-refresh already does.

The test Application class, App2, already gives SmartRefreshLayout a default refresh header that wraps an empty View. The comment beside it says autoRefresh reaches onRefresh only when a header is present. The new feed test loads ten posts, calls autoLoadMore on the refreshLayout and waits for twelve. If the feed still stops at ten, the likely cause is the same one on the footer side: with no footer, the load-more listener set through setOnLoadMoreListener is never called. I could add a footer to each list layout or to CirclePostFragment, but that would touch production screens to work around a test setup. The header was fixed globally, so I register a default footer creator next to it that returns a RefreshFooterWrapper around a bare View. It stays invisible and does nothing beyond letting the state machine run.

Any layout that already declares its own footer should probably keep it, because the default creator is likely only used as a fallback. That still needs a check. The test should pin down that autoLoadMore appends the remaining two posts, oldest last. It should also check that a later autoRefresh, run once the layout is back to RefreshState.None, puts the newest post first and shows ten again.